Broadcast action names and stored-value keys are written as raw string literals in several places. DeviceMagActivity registers for and matches "XL_DEV_DISCONNECT" and reads "renameResult" by literal text. Sender and receiver only stay in sync if both sides type exactly the same string, and a typo fails silently. The disconnect status update or the rename-success toast would then simply stop working. This activity should refer to the same shared definitions that the sending side uses, so the two sides cannot drift apart.

Right now DeviceMagActivity registers its Bluetooth receiver with the literal action "XL_DEV_DISCONNECT". In onReceive it compares the incoming action against that same literal and then calls updateDeviceStatusTextView(true). The rename flow runs off the UI thread because of its sleeps. It checks whether MyGlobalConfig.getUserDataAtApp(...).read("renameResult") equals "1" in two places before showing the rename_sucessful toast. The comment above the filter already warns that these actions are matched by exact string. If the sender and this activity disagree on a character, nothing errors: the receiver simply never fires, or the read never returns "1".

My plan is to use named constants wherever these strings are used. The disconnect action is MainActivity.XL_DEV_DISCONNECT, so I import MainActivity. The rename key is MyGlobalConfig.renameResult, next to MyGlobalConfig's other shared keys. I'm doing the same across the project: MainActivity now uses constants owned by the BLE command and notify classes, and TakePhotosimpleActivity uses MyGlobalConfig.startCameraReturnData. I could instead define a private constant inside DeviceMagActivity, but that only moves the duplication. The constant has to be the one the broadcasting code also uses. I still need to check that whoever sends the disconnect broadcast and whoever writes renameResult use these constants, and that the constant values match the old literals exactly. That keeps behaviour unchanged, which includes anything already stored under "renameResult".

I'm leaving "CONNECTED_TRUE_CLOSE_PROGRESSDIALOG" as a literal for now, and the "1" comparison value stays as it is. A test should send a broadcast with the constant as its action and check that the device status view switches to disconnected. It should also store "1" under the rename key and check that the success branch runs.